The activities still cast every findViewById result to its view type, even though the SDK now makes findViewById generic and infers the type from the assignment. The IDE and lint flag each of these as a redundant cast. That adds noise across the crop, text, sticker-edit, grid and my-works screens. The view lookups should read cleanly without the casts, and nothing the user sees should change.

In CropActivity's initViews, each lookup is cast by hand. doneButton is cast to Button, cropView to CropImageView, and the six aspect-ratio buttons from freeCropButton through crop916Button to TextView. Once findViewById returns a generic T extends View, the compiler infers T from the field it assigns to, so these casts do nothing and just repeat the declared types. I drop the cast from each assignment and leave the listener wiring and the CropImageView setup calls as they are. Runtime behaviour is the same: a mismatch between the layout and the field type still fails at the assignment, just as the explicit cast would.

The same cleanup belongs in the other activities, namely TextActivity, StikerEdit, ideaGrid and MyWorksActivity, so the code base stays consistent. I won't add explicit type arguments or move to view binding. That would be a bigger change than getting rid of the warnings calls for. One edge case needs care. Inference only works when there is a typed target. A call that is chained straight into a method, with no assignment, may still need the cast or a type witness, so I keep those. This relies on compiling against a platform or support library that has the generic signature, and the build setup probably already does. No new test is needed. A clean compile with the lint warnings gone, plus the crop screen still binding its buttons, is enough.